The open-helper delegate for the fleet vehicle health database reaches straight into members that Room keeps for the database class itself: the callback list, the open database handle, and the invalidation tracker setup. That ties the delegate to Room's internal fields and probably breaks compilation or access checks, because the delegate is not the database subclass. The delegate should keep its current behaviour on create, open and destructive migration without touching those members directly. The sibling delegates need the same treatment.

Right now the delegate reads `this.database.mCallbacks` in its destructive-migration path and in `onCreate`. In `onOpen` it assigns `mDatabase`, calls `internalInitInvalidationTracker`, and then reads `mCallbacks` again. Those members probably belong to `RoomDatabase` and are meant for subclasses. The delegate only holds a reference to `FleetVehicleHealthDatabase_Impl`, so it should not depend on them directly. `FleetVehicleDatabase_Impl` already hands this off to static accessors such as `setDatabase` and `getCallbacksList`, so I am following that pattern rather than widening visibility or using reflection. On `FleetVehicleHealthDatabase_Impl` I am adding static `getCallbacks`, `setDatabase` and `initInvalidationTracker`. They are static, take the instance, and do the member access from inside the subclass, where it is allowed. `ChecklistDatabase_Impl` gets the same three. `FleetVehicleDatabase_Impl` only lacks `initInvalidationTracker`. I then switch each delegate over to the accessors.

The behaviour has to stay the same. `getCallbacks` returns the live list, not a copy, and may be null, so the existing null checks stay and a null list is still skipped. In `onOpen` the order matters: the handle is stored first, then the invalidation tracker is initialised, then callbacks run. That way both the tracker and the callbacks see the opened database. A test should check that ordering, that every registered callback gets `onCreate`, `onOpen` and `onDestructiveMigration`, and that a null callback list causes no failure.